PageItemWrapper and several other composable wrapper lambdas implement an unclear two-argument interface, j6.f_2, through a method named g0. Code expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary two-argument Kotlin functions, with unchanged rendering behaviour.

PageItemWrapper extends Lambda and implements j6.f_2. Its g0(obj, obj2) dispatches on variant: 0 calls showStats, 1 showExpiry, 2 showDealCard, and any other value showDealList. It returns the x5.v_2.a unit value. Because the contract is j6.f_2 rather than Kotlin's Function2, callers that invoke restart lambdas through invoke cannot use the wrapper without an adapter. The clean fix is to implement Function2<Object, Object, Object> and rename g0 to invoke, keeping the body exactly as it is. Keeping f_2 and adding a bridging invoke would leave two names for one behaviour, so I won't do that.

The same pattern appears in l0_2, m_2, n1_2, ContentRenderer, SizedContent, TextContent, StyledTextContent, PreviewComposable and SwitchLambda, so they all move together. Any remaining callers of g0 or of j6.f_2 still need a look. A test should call invoke with a composer and a changed flag for each variant and check that the matching show method runs and the unit value comes back.